On a phone without Bluetooth, the reservation screen cannot fall back to its non-Bluetooth path. BleManager assumes it always has a BLE controller, and it dereferences that controller wherever it reads the box connection. On a device with no BLE there is no controller. The reservation flow should still work there. The user should see the car's keypad PIN on the reservation screen, and tapping the open action should launch the NFC door-opening screen so the code can be handed to the car by NFC. A test should cover this path.

BleManager reads the box connection through bleController.getConnection() in many places: updateState, ensureSessionStarted, and several listener callbacks such as onPinCodeAck, onProfileUpdated, onVehicleUpdated and onImmobilizerUpdated. Every call site already treats a null connection as "no box", most of them by returning early. What none of them handles is a null bleController. On a phone without BLE there is probably no controller at all, so the first state update or callback would throw before the reservation screen can pick its non-Bluetooth path.

I could guard each call site separately. That spreads the same null check across roughly eight places, and the next callback someone adds would likely miss it. Instead I'll add one private getConnection() that returns null when there is no controller. Then the "no controller" case reduces to the "no connection" case the callers already handle, and every call site changes in the same mechanical way. I'll document that a phone without BLE has no controller and never gets one, so nobody expects a later reconnect.

This is the minimal fix for the crash. Whether the reservation screen actually picks PinCodeFragment and hands the code to NFCOpenDoorsActivity when Bluetooth is missing depends on code in other files, and that still needs a look. I should also check whether anything outside these accessors touches bleController directly.

In VehicleAccessScreensTest I'll add a test that gives the Robolectric package manager the NFC and host-card-emulation features and enables the default NfcAdapter through its shadow. It then logs in and opens the reservation. It waits until a resumed PinCodeFragment exists and asserts that linear_action_title shows the keypad code "063923". It clicks linear_action_button and asserts that the next started activity is NFCOpenDoorsActivity. The test runs in an environment with no BLE controller, so it fails if a BleManager path it exercises still dereferences the controller. Enabling NFC also matters: without it the open action would probably not route to the NFC screen.